The spool detail content (the view for a vendor, filament record or spool) holds its coroutine scope as a field typed with the opaque name `HB`, and it takes that type in its constructor. Elsewhere the project is moving to the standard kotlinx `CoroutineScope` for the same role, so this class no longer matches its callers and is hard to read. The spool detail content should hold and receive a plain `CoroutineScope`, so that it lines up with the printer card and print page content and its click handlers launch on a clearly typed scope.

Right now `SpoolDetailContent` keeps a `scope` field of type `HB`, takes one in its constructor, and copies it into a local inside the body before building the weighted button's click handler. The comment there says the click handler is rebuilt when any of the checks on scope, item, session, onChanged or busyState is true, or when the stored slot holds `Iv.a`. `HB` is unclear as a name, and the class that goes with `PrinterCard` (which held `HB actionHandler`) and `PrintPageContent` (which held `LaunchScope scope`) is being switched to kotlinx `CoroutineScope`. If I leave this one behind, the composable that builds it will no longer compile once it passes a `CoroutineScope`, because it now obtains a plain coroutine scope.

The fix is to retype the field, the constructor parameter and the local copy as `CoroutineScope`, and to import `kotlinx.coroutines.CoroutineScope`. I'm not adding an adapter or keeping `HB` as a wrapper. The body only stores and compares the scope and hands it on to the handler, so nothing needs what `HB` might add beyond the coroutine scope itself. The change-check on the scope stays an identity or equality comparison and behaves the same with the new type.

Other code has to follow. The caller that constructs `SpoolDetailContent` needs a look so I can confirm it passes a `CoroutineScope`. Any lambda class that receives `this.scope` and calls launch on it probably has to be retyped the same way. A test should compose the spool detail and then tap the action. It should check that the handler still launches its work and toggles busyState, and that recomposing with the same scope reuses the handler rather than rebuilding it.